The screen for choosing which kind of code to create no longer builds against the rest of the app. It still refers to list-item shapes, ad helpers, flow and lifecycle helpers that the project no longer has, and R is not imported. It should compile and keep its behaviour: three titled sections of code types (creatable, detectable, social networks) plus one native-ad row. It should ask for a fresh ad each time the list returns to the front and on every tap. A tap should announce the chosen type to the shared view model and log "Create<Type>Open".

Right now CreateCategoryFragment builds its list from ListItem.HeaderItem and ListItem.CategoryItem, joins the adapters with adapter.CompositeAdapter, and shows ads through NativeAdAdapter(this) from the barcodes package, with ad types from a nativead package. It filters ad commands with FilteredFlow, refreshes through lifecycle.observeEvent, and also adds an AttachStateListener(this, 1) to its own view. None of these resolve any more. The ad types now live in the ads package, and R must come from com.zenrolio.barcodeplus. Most other lines in the file are fine; it is mainly the glue around them that has gone.

For the list I will use the header and item classes the barcodes package offers now. HeaderGroup is a ListItem that carries a title resource, and I will pass the three header strings through unchanged. The rows become BarcodeTypeItem, in the same order as today, and onCategoryClick takes that type. I will join the adapters with androidx ConcatAdapter, imported under the name CompositeAdapter so the code that builds the combined adapter can stay as it is. ConcatAdapter already does what the old composite did, so I see no point in writing my own.

The ad row needs an adapter of its own, and I will make it a small AdSlotAdapter in this package. It holds at most one ad view. It reports zero items until a command brings a view, so no empty gap shows before an ad arrives. It sends insert, change or remove notifications as the view comes and goes. On bind it takes the view out of any earlier parent before adding it. That matters because the lazy keeps one adapter for the whole life of the fragment, so after the view is recreated the ad view may still sit in a container from the old RecyclerView. handleNativeAdCommand probably just passes each event on to this adapter, but I still need to check that it calls handleCommand.

FilteredFlow is replaced with a plain filter on AdRegistry.commands that keeps events whose layoutType is NON_SPECIFIED or TYPES_LIST_ITEM. It is still collected in the view's lifecycleScope. The two refresh hooks, observeEvent and the attach listener, become one LifecycleEventObserver on viewLifecycleOwner that calls refreshCategoryList on ON_RESUME. I am using the view's lifecycle and not the fragment's, because a fragment-level observer added in onViewCreated would pile up a copy each time the view is rebuilt. The view's lifecycle drops its observers when the view is destroyed.

A few smaller fixes are also needed. Indexed probably declares a getter function now, so index becomes override fun getIndex(). The view model's events look like a shared flow, so postEvent becomes tryEmit. I need to look at its buffer, because tryEmit can drop a value when the buffer is full. The log name uses a new BarcodeType.eventName extension, which turns the constant's name into camel case, so CONTACT_INFO logs as "CreateContactInfoOpen". Finding the RecyclerView, and the view holders in the barcodes package, switches to ViewCompat.requireViewById, which fails loudly if an id is missing instead of handing back null.

Tests should pin down several things. eventName should turn single-word and multi-word constants into the expected names. AdSlotAdapter should report zero then one item and send the right notifications across the empty, filled, replaced and emptied transitions. Commands for other layout types should never reach the slot. Refresh should happen on each resume, but not again on a later resume after the view is destroyed. A tap should emit BarcodeTypeSelected with the tapped type.